The DAO that writes running-order state (status, table, kitchen times, moving lines between orders) is named ItemDao2. That name says nothing about its job and is easily mistaken for ItemDao. Services reach it through getters with the same misleading name. Give it a name that reflects what it does, so callers read clearly and maintainers stop confusing the two DAOs.

In OrderService the field orderStateManager is typed ItemDao2 and is filled from asyncRunner.getItemDao2(). Other services keep the same object under their own field names: kitchenDao, orderDao, orderEventDao, orderProcessService. That spread of names shows what the class really does. Its own doc comment describes order status, table and kitchen-time writes, not item access. The misleading name is the whole problem. I'll rename the class to OrderStateDao rather than add a wrapper or alias, because an alias would keep both names alive. Behaviour stays the same: the constructor still takes the SQLiteDatabase and calls super(db).

Everything that refers to the class must change together. That covers both factory methods in AsyncRunner, getItemDao2 and itemDao2, which become getOrderStateDao and orderStateDao. It also covers the public itemDao field in OrderDao2, which becomes orderStateDao, plus every import and every comment that names ItemDao2. The public field is the risky part, since any reader of OrderDao2.itemDao breaks. I still need to search for remaining uses. A successful compile with no leftover references is the main check. Existing service tests should pass unchanged.